When someone presses back on the splash screen, or the screen rotates, the splash countdown keeps running in the background. A few seconds later it opens the main screen anyway, or opens it twice. Leaving the splash should open nothing, and a rotation should open the main screen only once.

Right now createTimer builds a CountDownTimer in a local variable and starts it. That timer runs for the given number of seconds and probably calls startMainActivity when it finishes. Nothing keeps a reference to it, so nothing can stop it. When back finishes the activity, the timer still fires. When the activity is recreated, the old instance's timer fires and so does the new one's, and MainActivity launches twice.

My fix is to keep the timer in a field and cancel it in onDestroy before calling super. I choose onDestroy over onPause or onStop because pausing or stopping, for example when the app is backgrounded, should not kill the splash countdown for good. Destruction is the one point at which this instance must never navigate. createTimer probably runs from onCreate, so the field should be set by the time onDestroy runs, but that call order still needs a check, because a null field would crash there. I add a short comment on why the cancel exists. The test should press back and destroy the activity, idle the looper past the countdown, and expect no started activity. Then it should recreate a second splash, idle, and expect exactly one MainActivity start.